The reports screen's ViewModel does not build against the reports repository. Its public methods take region code, gender, start date, end date and item name as nullable strings, because the filters are optional and the user may leave any of them unset. The repository requires non-null strings for all of them, so the calls are type mismatches. Every report call (entitlements, redemptions, farmer counts, gender distributions, trends and commodity price averages) should accept unset filters again. Missing dates should go to the repository as empty strings. Unset region, gender and item name should stay null rather than become placeholder values.

Most methods in ReportsViewModel have signatures like getEntitlementsReport(regionCode: String?, gender: String?, startDate: String?, endDate: String?). Each one launches in viewModelScope, calls the matching reportsRepository function with those raw values, logs the result under TAG and, for most of them, posts a mapped result to LiveData. The repository declares regionCode, gender, startDate, endDate and itemName as plain String. Passing a String? into a String parameter does not compile, so the nullable filters never reach the network layer as they are.

I can close the gap from two sides, and I want to handle the two kinds of filter differently. Region, gender and item name are true "no filter" values when unset. Making them nullable in the repository lets null pass straight through to reportService, which is probably the clearest way to say "don't filter by this". Turning them into "" in the ViewModel would risk the server reading an empty region as a real value.

The dates get different treatment. I keep them non-null in ReportRepository and coalesce with orEmpty() at each call site in the ViewModel. That keeps the repository's date contract unchanged and confines the change to the ViewModel, where the optional values come from. The other option was to make the dates nullable all the way down. That would mean changing the service date parameters too, and I would rather not widen that surface without a reason. I still need to confirm that the backend treats an empty start or end date as unbounded and does not reject it as a bad date. I also need to confirm that reportService's region, gender and item parameters accept null. If they are Retrofit query parameters, null probably just drops the parameter, but I should check the declarations.

On the repository side, getEntitlementsReport, getRedemptionsReport, getEntitledFarmers, getRedeemedFarmers and getFarmersCountryCount take nullable regionCode and gender. The two details functions also take a nullable itemName. The three gender-distribution functions take a nullable regionCode. The monthly-trend, farmer-trend and commodity-price functions further down the repository need the same check. getEntitlementGenderDistributionMonthlyTrend, getRedemptionGenderDistributionMonthlyTrend, getEntitledFarmersTrend and getRedeemedFarmersTrend are called with a nullable regionCode, and the farmer-trend functions with a nullable gender too, so their parameters must accept null. getCommodityPriceAverageAllRegions already receives a non-null itemName from the ViewModel, and only its dates need orEmpty().

In the ViewModel itself, the loading states posted before launch, the logging and the when-mapping of responses are unaffected; only the arguments change. A few things should stay as they are. getEntitledFarmers, getRedeemedFarmers, the two monthly trends and the two farmer trends still only log their result and post nothing. The gender-distribution methods still log under the "getFarmersGenderDistribution" message even for entitlement and redemption. I'll leave that wording alone here.

A test with a fake or mocked repository should pin down three things. A null startDate or endDate arrives at the repository as an empty string. A non-null date passes through unchanged. Null regionCode, gender and itemName arrive as null, not as "". One case per shape is enough: a four-filter report, a details call with itemName, a gender distribution without gender, and the commodity price average. With the repository returning a success, the posted LiveData should still leave the loading state, which shows the mapping still runs.